The program page crashes when the server's cache settings list fewer than six expiry entries: reading the sixth one fails with an out-of-bounds error. In that case the page should quietly use its default cache expiry and load normally.

Right now the condition checks that restInfo and its cache settings are non-null. Then it indexes getCacheExpiry()[5] directly and checks that this entry is non-null and named "ProgramPage". If the server sends a shorter expiry array, that index throws ArrayIndexOutOfBoundsException before the null check can help. The comment already says that every case other than a named sixth entry should fall back to the default, so a short array belongs with those cases. I add a length > 5 guard before the indexing. The short-circuit && then skips the index, and the existing else/default path takes over.

I'm not searching by name, because the comment fixes the position-based contract and I want to keep the change small. getCacheExpiry() itself could still return null, and this guard doesn't cover that. I should check what the model returns. A test should cover an expiry array of length five or less (default used, no crash), an array with a sixth ProgramPage entry (server value in minutes converted to milliseconds), and a sixth entry with a different name (default).